After signing out, or after deleting the account, the More tab keeps showing the old e-mail and stays in its signed-in state until some later request signs in anonymously again. The signed-out state should show at once, with an empty e-mail and "Sign in".

Today `logout()` signs out of Firebase and the store account, removes the saved user and the store user id from shared prefs, and sets `currentUser` to null. It never pushes anything to `userSubject`. Screens that subscribe to it, probably including the More tab's view model, keep the last signed-in user they saw. They only catch up when a later API call signs in anonymously and emits a new user.

I'll emit a value from `logout()` right after clearing `currentUser`. I want that value to be a fresh `User` marked anonymous, because subscribers expect a `User` and `isAnonymousUser` already treats a null user as anonymous. Account deletion probably ends in this same logout, which would fix that path too; I still need to check. Tests should cover two things. First, the More tab shows an empty e-mail and `signin_login` text as soon as sign-out or deletion finishes. Second, the user service and the login service both report no current user.